Two display glitches show up in the chat message list. A remote message whose content is missing renders the literal word "null" instead of nothing. An agent avatar loaded from a URL can keep a tint meant for the default drawable, which can obscure the picture. Missing content should show as blank, and loaded avatars should appear in their natural colours.

In the remote text message branch of ChatMessageAdapter, setMarkdownText receives message.content ?: "null". So when content is null, the user sees the string "null" rendered as markdown. An empty string is the obvious fallback. It keeps the view bound and the timestamp shown through bindTimestamp, without special-casing visibility.

For avatars, the comment says a null or empty URL falls back to the default drawable tinted with the border colour. Adapter views are recycled, so an ImageView that earlier got that tint probably keeps its color filter when it is later bound to a message that does have a URL. The image loaded by ImageRequestBuilder then comes out tinted. The fix is to call avatar.clearColorFilter() in the non-empty URL branch before loading. That way the fallback branch still applies the tint and the loaded branch starts from a clean state.

Tests should check that null content yields empty text, and that a view rebound from a no-URL message to a URL message has no color filter left.